Reading text from a photo is set up twice on the history side. The history tab's camera button and the history details screen each carry their own private copy of the same flow: ask for the camera permission, open the crop screen with on-touch guidelines, and show the camera-permission error toast if access is refused. The two copies only differ in which context they use, and they can drift apart when one is edited and the other is not. There should be a single shared flow that both screens use, with the same behaviour users see today.

Right now HistoryFragment has a private pickMediaWithPermission() and HistoryDetails has its own. Both ask Dexter for Manifest.permission.CAMERA. When the permission is granted, they launch their cropImage launcher with options { setGuidelines(CropImageView.Guidelines.ON_TOUCH) }. When it is denied, they show ToastUtil.errorToast with R.string.camera_permission. For a rationale, they call token?.continuePermissionRequest(). The only differences are the context, requireContext() in the fragment and this@HistoryDetails in the activity, and the fact that each calls its own cropImage launcher. The doc comment on both says "As on Home", so the home screen probably has a third copy. I am not touching Home here; someone should check it later.

The launcher has to stay in each screen. A registered ActivityResultLauncher belongs to the fragment or activity that registered it, and the crop result handling is different in each. So the shared piece is a plain top-level function that takes a Context and an ActivityResultLauncher<CropImageContractOptions>. The body is the same; only the context and the launcher come in as parameters, and getString is called through the context. I make it internal and put it in HistoryFragment's file, where the Dexter and cropper imports already live. HistoryDetails then imports it from the history package.

I could instead make a base class or an extension on Fragment/Activity, but those two types share no common ancestor I would want to add behaviour to. A function taking Context covers both without any inheritance. A separate utils file would be tidier in the long run, but keeping it next to its first caller keeps the move small. I also update the KDoc so it names both callers.

On context: the fragment passes requireContext() when the click happens, and the listener keeps that context for the toast in the denied callback. Before, the denied callback called requireContext() only when it ran. If the permission dialog came back after the fragment had detached, the old code would throw and the new code would toast on a stale context. That is probably harmless, but it is a small difference. The activity simply passes itself. Besides the two call sites, HistoryDetails drops its now-unused Manifest, Dexter, CropImageView, options and setGuidelines imports. It keeps CropImageContract, which it still needs to register the launcher. HistoryFragment gains imports for ActivityResultLauncher and CropImageContractOptions.

For tests, there is no unit seam for Dexter, so this is mostly instrumented or manual. On both screens, tapping the camera button with the permission granted should open the crop screen with on-touch guidelines. Denying the permission should show the camera-permission error toast, and the crop result should still reach the screen that launched it.